Comments across the filter and picker activities cite raw result-code numbers such as 1460, 1442 and 1443. The code itself uses the named IntentConstant values. These numbers can drift from the constants and send readers looking up what they mean. The comments should refer to the constants by name, so documentation and code stay in agreement.

In PerformanceReportFilterActivity, the class doc says the edited filter comes back with result code 1460. The note in onActivityResult says 1442 means a brand was chosen and 1443 a zone. The `when` right below already switches on IntentConstant.CHECK_BRAND_RESULT_CODE and the region constant, so the comment repeats as bare numbers what the code expresses by name. If a constant's value ever changes, the comment silently goes wrong. Readers also have to cross-reference IntentConstant just to read it.

I'm swapping each number for its constant name: CHECK_PERFORMANCE_REPORT_FILTER_RESULT_CODE, CHECK_BRAND_RESULT_CODE and CHECK_REGION_RESULT_CODE. I'm not removing the comments, because they still explain the result-code-only dispatch. The same pattern exists in the shop, quote, article, display-shop, sales-ranking and shop-apply filter screens, so I'm applying it everywhere and re-wrapping lines where the longer names push past the width. This is a comment-only change, so behaviour doesn't change and nothing needs a new test.